The documentation on playTsFile says a caller blocked behind a pending recording is only woken by releaseSessionListeners. That no longer matches how waiters are released, so anyone reasoning about blocking or shutdown is misled. The comment should name every path that wakes the waiter.

playTsFile queues one recording for thumbnail extraction. When another path is still pending, the caller waits on that path's monitor, which is why it must never run on the uiHandler thread. Its javadoc names releaseSessionListeners as the only thing that wakes that wait. The thumbnail stop path, stopThumbnailLoading, probably also notifies the monitor, so the comment understates the ways a waiter gets released. That matters to anyone checking for hangs. I still need to confirm that stopThumbnailLoading really notifies the same monitor before writing it down. The rest of the comment stays as it is: the uiHandler thread warning and the false return without queuing when uiHandler is null or tunerReady is false.

Only the wording changes here, so behaviour stays the same and no test applies. The scan listener comment in ChannelScanActivity has the same gap. It says only openResultScreen clears the listener, and it should also list onDestroy. Both comments get updated together.